Damage values in the sprite and pool classes are stored under names that say something else. In EnemyPool, the amount an enemy projectile deals to the player is called `kind`. Elsewhere, a bullet's damage is named `extraVelocity`, the missile hit value `defaultSpeed`, and the spark hit value `frameLimit`. Readers have to rely on comments to know these are damage. I want each of these values named for what it is, across EnemyPool and the related classes, with no change to gameplay, so the collision and damage code reads plainly.

In EnemyPool's spawn routine, each listed variant sets a hitbox, an image and a `kind` value: 20, 10, 20 and 50 in the branches here. Unlisted variants keep whatever the slot held before. Later, when a projectile overlaps the player, the code passes `kind` to `GameState.takeDamage` and deactivates the slot. The field is only ever a damage amount, and the comment "kind is later passed as the damage" admits as much. Other classes have the same naming problem. Bullet's `extraVelocity` feeds `applyDamage`, and so do `Missile.defaultSpeed` and `SparkPool.frameLimit`.

I'm going to rename rather than add a separate damage field beside `kind`. The sprite type used here has no other use for `kind`, so a second field would leave a dead one behind. Bullet is different: it keeps its own `kind` field and `BulletPool.spawn` still writes it, so there only `extraVelocity` becomes `damage`. Once the name says what the value is, the explanatory comments in EnemyPool and EnemyManager can go.

This is purely a rename, so behaviour has to stay identical. That includes byte truncation in BulletPool and unlisted variants keeping stale values. Every reader and writer of the old names needs updating: the sprite class behind `sprites[]` (probably Shot), Bullet, BulletPool, Missile, SparkPool and EnemyManager. Anything else that reads these fields still needs a search. A test should pin down that each variant still inflicts 20, 10, 20 or 50 on the player. It should also check that bullets, missiles and sparks still apply the same damage to enemies.